UserListFragment brings in Glide's RecyclerViewPreloader and ViewPreloadSizeProvider under the aliases InfiniteScrollListener and ViewSizeProvider. The first alias is misleading. The scroll listener preloads images a few items ahead of where the user is scrolling. It does not page in more data, so anyone reading the fragment could look for pagination logic that isn't there. The fragment should refer to these Glide classes by their real names, including in comments, so the code says what it does. The same cleanup of renamed imports is happening in sibling fragments.

Today the fragment imports Glide's RecyclerViewPreloader as InfiniteScrollListener and ViewPreloadSizeProvider as ViewSizeProvider. In onViewCreated it builds a ViewSizeProvider<String> and passes it to PostAdapter2. It then builds an InfiniteScrollListener from requestManager, the adapter, that size provider and a preload count of 4, and adds it to the list as a scroll listener. The comment in onCreate also refers to InfiniteScrollListener as a reason requestManager has to exist before onViewCreated. The alias suggests endless-scroll paging, but the object is only Glide's image preloader. I think that is the real readability problem.

The fix is to drop both import aliases and use the real class names. I'll rename the local variable to preloader and correct the onCreate comment to match. I could keep the aliases and just rename them to something more accurate, but the Glide names are already descriptive and are what anyone searching the Glide docs would expect. UserFragment is getting the same treatment: its aliases for Palette, SimpleTarget, RequestManager, Transition, FragmentStatePagerAdapter and TypefaceSpan are being replaced with the plain names. Consistency argues for the plain names here too.

Behaviour must not change. The constructor arguments stay the same (requestManager, adapter!!, sizeProvider, 4), the size provider stays the same instance shared with PostAdapter2, and the listener is still registered on list. Since these are only import aliases, the compiler catches any reference I miss. I should still search this file for other uses of either alias outside the hunks I'm editing. No test needs to pin anything new. An existing check that the list still scrolls and loads images is enough, and a successful build is the main verification.